The border and background helpers still take and return the project-local `Modifier4` type. The rest of the codebase is moving to Compose's own `androidx.compose.ui.Modifier`, so these helpers don't chain with standard modifiers without friction. They should accept and return the real Compose `Modifier`.

Right now `drawBackground` and `border` in `BorderModifierKt` are typed against `Modifier4`. They chain through `then`, with `DrawBackgroundModifier` for the background. Callers are being switched to `androidx.compose.ui.Modifier` across the project, in listener interfaces, node base classes, `ComposeUiNode.setMeasurePolicy`, and helpers like `applyConditional`. Leaving these two on the old type would force callers to keep the stale import or mix types. The fix is to change the parameter and return types to `Modifier` and add the import. The bodies can stay as they are because `then` exists on both.

I'm keeping the parameter name `modifier4` to avoid churn. The defaulting rule in `border` stays as it is: bit 4 of `i` makes `z` mean width greater than zero. I still need to check that `DrawBackgroundModifier` and whatever `border` returns are valid `Modifier` elements. A check should confirm that chaining onto a plain `Modifier` compiles and keeps the existing elements in order.